The base controller's helper for the tenant's platform member code is misspelled as "Teanan" instead of "Tenant". Its sibling is named getTenantCode, and the typo makes the helper awkward to find and easy to call wrongly. It should be spelled correctly in the base class and in every controller that calls it. No controller's behavior should change.

Today SpringmvcController exposes a protected getTeananMemberCode(request) that simply returns the configured tenantMemberCode. checkMemquaPlat uses it to decide whether the logged-in user is the platform, by comparing it to userSession.getUserPcode(). In MpMpriceComCon, the helper supplies the member code in two places when the request is treated as platform, meaning type is blank and checkMemquaPlat is true, or type equals TYPE_PLAT. One place sets it on the MpMpriceDomain together with the name "平台". The other puts it into the query param map. QuesttempCon also uses it for platform goods.

I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. It is protected and used only by subclasses inside the project, so keeping a deprecated alias would just leave the typo alive. That means every subclass calling the old name has to change in the same step, otherwise compilation fails. I still need to search the whole project for remaining references, including any subclass that overrides it, because an override with the old name would silently stop overriding. The behavior must stay identical: the same member code and the same "平台" name for both the blank-type and TYPE_PLAT branches. A test should pin down that platform requests still resolve memberCode to tenantMemberCode.